The content provider contracts build their authorities from the package name held by `AppInfo2`, a vague name that does not say where the value comes from. They should read the package name from the kernel's `AppBuildInfo` instead. Every authority string must stay exactly as it is, because each one has to match its registered provider.

Today `PhotoAlbumBackupContract.AUTHORITY` is `AppInfo2.packageName` plus ".photoalbumbackup", and `CONTENT_URI` is built from it. The same pattern repeats across the other contracts, such as video backup, call log, safe box, open, overdue notices, p2p share, ad stats, app recommend, app backup and log. `BaseContract.appPackageName` and `CloudFileAuthority.authority` also read `AppInfo2.packageName`. The real need is to source the package name from `AppBuildInfo`, so I will switch the import and the reference in each place. I will not add a local wrapper or read the name from a Context at runtime, because these are static constants used in provider matching.

The main risk is drift. `AppBuildInfo.packageName` has to produce the same value `AppInfo2.packageName` did, and it must be initialized before these static fields load. Otherwise the authorities stop matching the manifest and the UriMatchers. I still need to check every remaining `AppInfo2` user, including the provider registrations. A test should assert that each AUTHORITY equals the package name plus its suffix.